The Glide-based image loader for the picker calls request-builder methods by unclear names, o() and h(), which do not match the public Glide API. The GIF loader and the two square thumbnail loaders should request animated GIFs and bitmaps through Glide's real API, so the loader builds against the library and keeps working.

Right now GlideImageLoader builds three requests with odd calls. The GIF-loading method calls Glide.with(context).o() before load(uri), and its comment says it has the same options as a but goes "through o() before load". The two square, centre-cropped loaders, the one resizing to resize by resize with a placeholder and the one that "builds the same request as c", call h(). Neither o() nor h() is part of the public RequestManager API. The intent is still clear from the surrounding code: the GIF method should decode as a GIF, and the thumbnail methods should produce static bitmaps. So I map o() to asGif() and h() to asBitmap() and leave the RequestOptions chains alone.

I am not adding wrappers or extension functions named o or h, because that would keep the meaningless names. I also update the GIF method's comment so it states what the call does. The interface a_2 and the other files that use these methods probably need checking for the same kind of names. A test should check that the GIF method produces a GIF request, and that the thumbnail methods produce bitmap requests with the override, placeholder and centre crop still applied.